The cloneTo method of OnlineExam casts the result of every cloneField call back to the field's own type: Long, Integer, OnlineExamQuestion and OnlineExamResult. These casts are redundant and produce "unnecessary cast" warnings that clutter builds and hide warnings that matter. The copying logic should read cleanly and compile without these warnings, with no change in what gets copied or how.

In cloneTo, each scalar field (examId, displayOrder, limitTime, classId, publishTime) is cloned through cloneField behind a null check and then cast to its declared type. Inside the loops that rebuild the questions and results lists, each element is cast to OnlineExamQuestion or OnlineExamResult before it is added. If cloneField is generic and returns the same type it is given, which the warnings suggest but which I still need to confirm in the base class, then these casts do nothing at compile time. Dropping them is the smallest fix. Suppressing the warning would leave the noise in the source, and reshaping the method is not needed.

Behaviour must stay exactly the same. The null checks stay, so null fields are still copied as null. The lists are still rebuilt as new ArrayLists, so the copy never shares a list or an element with the original. No other file needs to change. If cloneField's signature does not let the compiler infer the right type, removing the casts will fail to compile. The build checks that. A test should clone an exam with every field set and with a non-empty questions and results list. It should assert that the values are equal, that the lists and their elements are distinct instances, and that null fields and null lists stay null.